The chat screen posts deferred actions, such as the delayed hint about scheduling messages that should appear after the user first starts typing. Today the screen gives those actions nothing to work with. It has no record of its input bar, search bar, selection, hints, current user or chat, or a task left for later. It also has no operations for hiding the input bar, refreshing the title or showing a hint. The screen should hold this state and offer these basic operations. Then deferred actions can do their job, and the input bar hides while searching or selecting.

Today the base chat screen's createView builds a FrameLayout, adds chatListView full-size and adds a topPanel overlay that starts hidden. updateTopOffset pads the list by the panel's height plus its translation, or by zero when the panel is gone. Beyond that the class holds nothing a deferred action could touch. There is no field for the input bar, the search panel, the selection, any hint views, the current user or chat, or a pending task. There are also no methods for things like refreshing the title or toggling the bottom bar.

The need comes from the posted tasks. ChatFragment is about to post an ActionRunnable2 of kind 25 a moment after the first text is typed, to show the scheduling hint, and the other kinds of that task will read and change screen state as well. SelectionController also reaches back through its chatFragment to listView. So that state has to live on the base class rather than only on ChatFragment. Putting it there probably also lets any screen built on the base class serve those tasks, not only ChatFragment.

I keep chatListView and give it a second name, listView, assigned in createView, rather than renaming the existing field, so current users of chatListView are untouched. In the same place I record contentLayout as the root layout, take resourcesProvider from getResourceProvider, read currentUser, and set currentChat through getChat(-dialogId) only when dialogId is negative, otherwise null. The operations stay deliberately small. checkPendingActions clears pendingTask before running it, so the task runs once even if it schedules another. updateBottomBar hides chatInput when searchMode is on or the selection is active. setSearchMode routes visibility through the search panel's controller. updateTopPanel sets the panel's visibility and then recomputes the offset. createHint puts a ProgressOverlay of the given dp width on contentLayout. For now the animated flags, and the type, gravity and closable arguments, are accepted but not used.

Several of these members can be null. chatInput is null on a screen that never attaches an input bar, searchPanel may never be created, and currentUser or simpleActionBar may be missing, so each use is guarded. updateSubtitle re-reads the chat rather than trusting the value from createView. applyLayout and the list refreshes assume createView has already run. closeMenu resets selectedItem and pendingLayout, which probably already exist elsewhere in the class; that still needs a look. setSearchMode casts searchPanel.holder.controller to SearchController, and I need to confirm that this always holds.

Other places have to follow. ChatFragment assigns chatInput, and hands the enter view this screen as parentFragment along with currentAccount and resourcesProvider. ChatActivityEnterView gains matching fields and its own EnterViewTask for focusing and clearing after send. The base class also needs imports for LongSparseArray and ChatActivityEnterView.

A test should pin down that checkPendingActions runs a stored task exactly once and leaves the field null, and that it does nothing when none is set. It should check that the input bar is visible only when neither search mode nor selection is active, and that showing and hiding the top panel changes the list's top padding. It should also cover currentChat being null for a positive dialogId, getContextInfo returning dialogId, and createHint adding a child to contentLayout.